The third level of the America section binds its layout and all of its views through bare integer literals passed to setContentView and findViewById. Those numbers only work as long as the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently shift them, so the screen inflates the wrong layout or gets the wrong or null views and crashes. The activity should refer to its layout and views by name, so it keeps working when resources change and a reader can tell which widget each field holds.

Right now `onCreate` calls `setContentView(2130903103)`, and `initViews` looks up about two dozen views the same way: the stage panels, the video view, the back and replay buttons, the progress text, the three word slots, the three bubbles with their left and right choice images, and the feedback image. None of the numbers says what it refers to. Each one is only correct while the build's generated resource table gives that same value to the intended item. Once a resource is added anywhere in the app, values can move. Then a cast like `(RelativeLayout)findViewById(...)` either returns null or fails against a different widget type, far from where the real cause is.

The fix is to use the symbolic constants the build already generates. The class sits in the `activity_america` subpackage, so `R` is not visible by default. I need to import `com.renlavex.raz.R` so that `R.layout.america_level3_1` and names like `R.id.rl_1`, `R.id.video_play`, `R.id.iv_back`, `R.id.tv_num`, `R.id.iv_sel_1` through `iv_sel_3`, `R.id.iv_xinfeng_1` through `_3` and `R.id.iv_xf1_left` through `R.id.iv_xf3_right` resolve. I could keep the literals and add a comment naming each one, or pull them into local constants. Both still break when the table shifts, so the generated references are the only option that stays correct by construction.

The risky part is the mapping itself. Every literal has to become the name the current resource table assigns to that exact value, not a name that merely seems to fit the field. Fields like `bubble2` and `choice1bImage` are easy to cross-wire: the bubble IDs are three apart, and each pair of choice images sits right after its bubble. I'll check every value against the generated IDs rather than guess from view names. I'll also confirm that the `america_level3_1` layout declares each of these IDs on a view whose type matches the cast: RelativeLayout, ImageView, TextView or MyVideoView.

Nothing about behaviour should change. The `positionView` calls, the `VideoBiz` placement of the back button, the click listener and the initial "0 / 8" progress text all stay as they are. Only how each view is found changes, so the binding order and the positioning still line up with the same widgets.

This screen is not the only one doing this. Other activities, in the magic game, Europe, Africa and flight-chess sets, use the same bare integers for layouts, views and drawables passed to `setBackgroundResource`, and they need the same conversion and the same `R` import where the package differs. A hunt for remaining long numeric literals near `findViewById`, `setContentView` and `setBackgroundResource` across the project is worthwhile. After this is done, a later resource change shouldn't be able to break some screens while others keep working.

For verification, the useful test launches this activity and asserts that every field bound in `initViews` is non-null and of the expected class. It should also check that the progress text reads "0 / 8" right after creation. A stronger check compares a few fields against their layout IDs, for example that `backButton` has ID `R.id.iv_back` and `feedbackImage` has `R.id.iv_answer`, to catch a swapped mapping. Adding an unrelated resource and rebuilding should leave the screen working, which is the failure this work is meant to prevent.